The request classes' getMap methods build their result as a Map and then cast it back to HashMap on return. The cast is redundant and noisy, and in some classes it is a raw-type cast that triggers unchecked warnings. Clean these up so each method returns its map directly.

In ExchangePropsRq, getMap declares its local as Map<String, String> but constructs a HashMap. It has to cast back to HashMap<String, String> on return because the method's declared return type is HashMap. The cast can never fail, yet it hides the real type and depends on the reader trusting that the local really is a HashMap. Sibling request classes such as AGInfoRq and AGCheckCountRq do the same thing with a raw (HashMap) cast, which also produces unchecked-conversion warnings.

The return type of getMap is HashMap. Changing it to Map would be tidier in theory, but it would ripple into BaseRequest and every caller. I'm instead declaring the local as HashMap<String, String>, returning it directly, and dropping the now-unused java.util.Map import. The same edit applies to each request class that uses this pattern. Behaviour does not change: the same keys are put, and the same map instance is returned. No new test is needed beyond compiling cleanly without the cast warnings.